The Team insertion adapter's bind method takes a statement type from a local sqlite package, not Room's SupportSQLiteStatement. Its signature therefore doesn't match what EntityInsertionAdapter expects, so the override is invalid. It should bind against Room's real statement type, consistent with the other DAOs being aligned to Room's API.

Today the adapter extends EntityInsertionAdapter and overrides bind(SqliteStatement, Object), importing SqliteStatement from a sqlite package. Room's adapter hands bind a SupportSQLiteStatement, so this @Override either fails to compile or doesn't hook in at all. The fix is to switch the import to androidx.sqlite.db.SupportSQLiteStatement and retype the parameter. The body stays as it is: it casts the object to Team, which throws ClassCastException for anything else before binding, and then binds each column by index.

I could keep the local type and bridge it with a wrapper, but that means yet another layer. The related DAO is moving to the real Room and Gson names (acquire, release, getType, fromJson), so using Room's type directly fits. I still need to check that the bind calls in the body exist on SupportSQLiteStatement, and whether anything else still imports the old sqlite type. A test should insert a Team and check that its columns round-trip, including the null paths.